The live watcher count on the broadcast screen should follow the stream-watchers-number messages the server pushes over the socket, so the broadcaster always sees the current audience. Today the count is fed through an opaque wrapper whose effect is hard to predict.

Right now `ViewModelWatchersCollector.run` builds a `TransformedFlow` from `viewModel.socketRepository.socketClient.messages`, the view model and the number 5. It feeds the result to `collectLatest` with `WatchersNumberUpdater(frag)`. What that wrapper does with the view model and the 5 is unclear. It sits between the raw socket stream and the updater, so I can't easily tell whether every watcher-count message gets through as a typed value. I want the collector to take a socket flow the view model already exposes and keep only `StreamWatchersNumber` items. That way the updater gets exactly the type it expects, with no hidden transformation in between.

I'll reach the socket through `viewModel.observeChatMessages.repository.socket`. The flow there is named `disconnectEvents`, which is an unclear name for watcher counts. I still need to confirm that it really carries `StreamWatchersNumber` messages, or this change will quietly show nothing. `collectLatest` stays, so a newer count still cancels an update that is still running. A test should broadcast a stream, have the server push a new watcher number, and check that the on-screen count changes to that value.